The mask search screen has nothing to fill it. The main-thread loader the view model starts has no working implementation behind it, so the mask class tabs and the per-class materials never appear. The class paging also lives inside a generic factory, where it is hard to follow. The screen should load the region's stored mask classes as tabs and list the stored masks grouped by class. It should reload whenever the class paging reports new data and mark each material by whether its image is already in the image cache.

Today the constructor sets searchResults to a lazy value from ObjectFactory2 kind 10, which apparently builds the class pager. It creates an AppImageLoader through LoaderFactory.create(ReflectionTypes.getApplication()) and launches StateMachineLambda kind 0 on the main dispatcher with that loader. I can't find a real implementation behind that kind, so maskBeanState never gets translations and no materials reach the screen. I want a dedicated loader type that takes the view model and an image loader. I also want the paging moved into its own type, with kind 10 for the pager flow and kind 11 for the source, so the search results keep their current shape.

I'll build a Coil ImageLoader from the constructor's application parameter rather than keep the reflection lookup and the custom loader type. The loader needs the disk cache to check whether each mask's big image is stored, and Coil's ImageLoader exposes that directly. On each progress version it re-reads the masks for the domestic flag and maps the titles snapshot into translations. If the snapshot is empty it leaves the tabs unchanged instead of clearing them. It sets cacheState to 1 or -1 from the cache lookup and closes the cache snapshot it opened. Then it groups the materials by class key and sends them to PagingEventCollector.

The existing comment warns that queryState and lazyTranslations are assigned only after the launches run. I still need to check that progress and titles are ready when the main-thread launch starts. Tests should cover the cache state both ways, the grouping by class key, the version passed through unchanged, and the empty-snapshot case keeping the previous tabs.